Several local names in the PDF page-editing activity say something other than what they hold or do. setMenuButtonsVisibility only shows or hides the "add file" label and touches no menu buttons. A Pair<Page, Uri> is called uriUriPair. Both file-picker methods use a misspelled intentt. A timestamp string is called dateFormat. The popup-menu result flag is called presult, and the list of pages selected for adding is called selectedToConvertItems. Anyone reading the code is misled by these names. They should describe their real content, and the behaviour of the code must stay exactly the same.

The activity works correctly. The trouble is that it is hard to read. setMenuButtonsVisibility(boolean fileAdded) sets addFileLabel to GONE when a file is present and, probably, back to visible otherwise. It does nothing to any menu button. The buttons that really change state (savePdf, mergePdfFile, splitPdf) are toggled by setEnabled in the caller, right before it calls this method. So the method's name points to the wrong widgets. I plan to rename it setAddFileLabelVisibility. Its parameter name fileAdded is already accurate, so it stays as it is.

The method is public. That means I have to search the whole project for callers before renaming it. In this file there are three calls: one in the enable/disable block and two in the rendering observer, in onError and onNext. Any other callers, such as fragments, adapters or interfaces, still need a search. If none turn up, this is a rename inside the file and nothing more. I am deliberately not changing what the method does, for example moving the button enabling into it. That would change behaviour, and I want this to be a naming change only.

The other names are local. In onNext the parameter is a Pair<Page, Uri> but is called uriUriPair. I will call it pageUriPair so the reader can see that .first is the Page added to pdfPageAdapter and .second is the Uri stored in originalFile. mergeFilesUsingIntent and startFileSelectionIntent both use intentt, which looks like a typo for intent. I will rename it in both methods and leave the construction alone. That means the existing setFlags replacing earlier flags, setAction switching to ACTION_OPEN_DOCUMENT, and the request codes MERGE_CODE and RESULT_CODE all stay as they are, and the comments already there still describe the code correctly. In the save routine, dateFormat holds the formatted timestamp plus the random suffix, not a format, so timeStamp is a better name. In the popup listener, presult becomes handled, which matches what onMenuItemClick returns. In the action-mode menu_add branch, the selected positions are marked with setRenderPage(true), so selectedToAddItems fits better than selectedToConvertItems.

I am choosing renames over restructuring. The duplicated intent-building code in the two picker methods could be merged into a single helper, and the switch with its flag could return directly from each case. Both are reasonable changes, but they alter the shape of the code. I would rather make them separately, if at all, so that this change is easy to check line by line as pure naming.

One edge case matters: shadowing and collisions. handled, intent, timeStamp, pageUriPair and selectedToAddItems must not clash with fields or other locals in their scopes. In particular, intent must not shadow something the methods need, such as the activity's getIntent result held in a field. I need to check this before committing to each name. The same sort of cleanup belongs in the related files at the same time. In RecentImagesMap, imageUriList really holds PDF URIs. In PdfDao, mDatabase is a local SqlBrite, not a field. In PdfOperations, the temp file is called scaled but holds a rendered page image. The comments near these should also be fixed where they describe the code wrongly.

Because behaviour must not change, the tests only need to confirm that nothing moved. Adding a file should still hide the add-file label and enable save, merge and split. A rendering error should clear the pages and show the label again. Both pickers should still send ACTION_OPEN_DOCUMENT with type application/pdf and their own request code. Saved file names should still have the form base name, then the underscore-separated timestamp and random number, then .pdf. A clean compile together with these existing checks is enough.